The scheduler task in a signal request's chain is a class that both holds the executor and scheduler and serves as the chain's async function for the signal fetch. It should go back to being a plain holder of those two values. The chain in ProviderFactory still needs to fetch signals through the scheduler, exactly as it does today.

Today ProviderFactory hands `task`, a SchedulerTask, straight to `chain.transformOn`. SchedulerTask implements AsyncFunction and its `apply` builds an AsyncSignalFetcher from its own executor and scheduler and executes the signals. I am removing the interface and `apply` from SchedulerTask so that it only carries `executor` and `scheduler`. That means the call site can no longer pass it directly. I could add another small function class, like the new ComponentTask, but the step is a single line. An inline lambda that reads `task.executor` and `task.scheduler` and runs a new AsyncSignalFetcher keeps the behaviour where the chain is built.

The lambda needs an explicit cast to AsyncFunction with the parcel type. Otherwise the `transformOn` overload or the target type is probably ambiguous. The executor argument stays `chain.owner.executorHolder`, so the step runs where it did before. SchedulerTask no longer imports AsyncSignalFetcher, and ProviderFactory needs that type resolvable, which still needs checking. Other users of SchedulerTask as an AsyncFunction also need a look. A test should show that the chain's next value is the fetcher's future, built from the task's executor and scheduler.